When a close request times out and a new close worker takes over, the previous worker can still finish its close and write the exception and done state. It may even keep looping as if it were current. That corrupts the result the caller sees for the new attempt. Only the current worker should record close outcomes.

Right now run() loops while stopFlag is false. After each wake-up it calls connexion.closeInternal() if stopFlag is still false, stores any ConnexionException in exception, and sets done unconditionally. Those fields are written outside the mutex, and nothing checks whether this thread is still the worker the closer expects. If the caller gave up on a slow close and started a fresh thread, the stale thread can still drop its exception and done flag into the new cycle. It can also keep waiting on the mutex as though it were live. The done write also happens on a wake-up caused by stop, which the comment says should not close anything.

My fix is a helper that checks, under the mutex, both that stopFlag is false and that thread is the current thread. I use it for the loop condition and before closing. closeInternal still runs outside the lock, so a slow close does not block the caller. Its failure goes into a local variable first. Then, inside the mutex, I check again, return if this thread has been superseded, and only otherwise publish exception and done together.

Other code that assigns thread probably also needs to do so under the mutex; I still need to check that.

A test should start a close that blocks in closeInternal and let it time out so a new worker is started. It should then release the old one and assert that its exception and done never show up in the new worker's result.